The Handler in the health-history fragment switches on bare magic numbers such as `0` for a network failure. These say nothing about what they mean and can drift from the codes the network layer actually sends. The fragment should match on the shared named message codes, as other screens are being moved to do, so readers can tell which reply each case handles.

The fragment's Handler in HealthDocHealthHistoryFragment switches on `msg.what`. Right now `case 0` stands for a failed network call and shows the `no_signals` toast. Nothing but a comment in the fragment says that 0 means a connection error. If someone renumbers it, the handler would quietly stop matching. The same literal shows up in many activities and fragments, so the fix belongs in the shared `MessageCode` constants class in `com.beldaren.app.constant`, referenced from every call site, not in a per-class local constant that would copy the problem. I'll import `MessageCode` and use `MESSAGE_CONNECTION_ERRORCODE` in place of the bare `0`.

For that to be a pure rename, the constant has to equal 0, which I still need to confirm in MessageCode. It also has to be a compile-time constant, or the switch won't compile. The other cases in this handler probably deserve the same treatment, but I haven't checked them yet. A test should send a message with the connection-error code and assert that the `no_signals` toast appears, exactly as before.